The hover tooltip in the wiring table dialog shows wrong details for a wire. The "Target Component" line repeats the target page title instead of naming the component. The source type line shows the property's description rather than its type name. If a wire has no target page, building the tooltip can fail outright. Each popup is also tied to a fresh, unrelated shell instead of the dialog's own window. The tooltip should report the correct source type, target page and target component. It should cope with missing pieces and belong to the dialog, so users can trust what it tells them about a wire.

When the mouse hovers over a row, the listener finds the TableItem and creates a ToolTip parented to a brand-new Shell. It then builds a text block from the Wire and its source property. Several values feed that text wrongly. The string sourceType is filled from getDescription() even though it is labelled as the type. The target page line calls w.getTargetPage().getTitle() directly, which throws if there is no target page. The guarded targetPage string already exists just above it, yet the Target Component line uses that page title instead of anything about the component. It looks like the values were shifted by one line when the text was written.

I'll add a guarded targetComponent string built from w.getTargetComponent().getTitle(), following the same null-check pattern as targetPage. The page line will use targetPage and the component line will use targetComponent. sourceType will switch to getTypeName(). I still need to check that the source property's class really offers getTypeName() and that the target component type has getTitle(). For the parent, I'll use _tv.getTable().getShell() rather than new Shell(). A fresh Shell per hover is never disposed and sits outside the dialog's window, so reusing the table's shell is simpler than creating and tracking a throwaway shell.

Edge cases are a wire with a null target page, a null target component, or no source property. Each should show an empty string, not throw. A test should hover a wire whose target page and component have distinct titles. It should assert that each title appears after its own label and that the source type shows the type name, not the description. It should also confirm that a wire without a target page still produces a tooltip.